The profile menu's external links (cookies, privacy policy, about app, contacts, terms) record their screen views through a different tracking call than the other profile screens, such as the language list and the avatar picker. Screen tracking is being gathered under a single helper entry point, and the menu should not be the odd one out. After this work, opening any of these links should record the screen view through the same call as the rest of the profile area, with the same screen names, so the analytics data stays consistent.

Today each web-link branch in `ProfileMenuClickListener.onClick` first checks that the URL starts with "http://" or "https://". Inside a try block, if `context` is not null, it calls `TrackingHelper.logScreen(analytics, context, mainHost, screenName, false)`. It then starts an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught. The same pattern repeats for cookiesUrl, policyUrl, aboutAppUrl, contactsUrl and termsUrl. The other screens in this area now route their screen views through `TrackingHelper.trackScreen`, so `logScreen` is left as a second name for the same job, used only here. It is probably being retired along with the move away from `MessageResolver`.

The simplest consistent fix is to switch all five call sites to `trackScreen` and keep the argument list as it is. I don't want to add a wrapper or keep `logScreen` as an alias, because two names for one action is exactly what this cleanup removes. One thing I still need to check is that `trackScreen` accepts `mainHost` in the slot where the fragments pass `viewModel`. If `mainHost` is a different type, I need an overload or have to pass the view model instead. If `logScreen` disappears elsewhere, the build will catch any call site I miss, so I'll search the project for other callers too.

The behaviour around the calls stays as it is. The null-context guard still skips tracking, URLs without an http or https prefix still skip the whole branch, and tracking still happens before `startActivity`. The existing comment notes that when no app can open the link, the view stays logged even though nothing is shown. That ordering isn't touched here and deserves its own look rather than being folded into a rename.

A test should check, for each of the five menu items, that a valid URL leads to exactly one `trackScreen` call with that item's screen name and `false`. It should also check that a null context makes no tracking call, that a URL without an http or https prefix records nothing and starts nothing, and that a missing handler does not crash the click.